The checkout test bypasses the interface at two points. It calls the schedule screen's time-slot handler directly instead of tapping the second delivery window. It also calls the checkout screen's order handler directly instead of pressing Place order. The comments say those views had no size. This means the test never proves a user can actually pick a window or place the order. It should drive both steps through real taps.

Right now the test calls `schedule.onTimeSlotSelected(1)` and `checkout.placeOrder()` directly. The comments blame zero-sized views for this. If the layout now gives those views real dimensions, the shortcuts only hide regressions in the click wiring. Instead, I take the `delivery_times_recycler` RecyclerView and wait with `TestShop.waitFor` until it has more than one child, because the windows probably load asynchronously. Then I tap the `delivery_time_layout` inside the second child. The existing assertion that the chosen `deliver_at` differs from the first available window still pins down that the tap selected a slot other than the first.

On the finalize screen, I scroll to `receipt_recycler` before checking that "46.59" is shown. That way the assertion sees visible rows. Then I tap the button returned by `scrollToPlaceOrder`, which probably needs a look to confirm it returns the Place order view. I use `TestShop.tap` rather than `performClick`, presumably because it also checks visibility and size, so a view with no size would fail the test instead of passing silently. The gifting test's dialog button gets the same `TestShop.tap` treatment for consistency.